Across the figure classes, values that already have the target type are cast to that type anyway. Examples are float fields cast to float and an image helper's result cast to BufferedImage. These casts clutter the code and draw compiler/IDE "unnecessary cast" warnings. They should go, and behaviour must not change.

In FigImage, centerX and centerY are assigned from lightBtmMostX and lightBtmMostY through a (float) cast. That cast is redundant, so lightBtmMostX/Y are probably floats already. In the texture-building code, the result of imageToBufferedImage(image) is cast to BufferedImage, which suggests the helper already returns that type. It is worth checking both declarations. If either were a double or a plain Image, dropping the cast would be a compile error, not a silent change. I leave the leftTopX/rightLowX casts as they are, because they wrap double arithmetic and are needed.

The same cleanup goes across the sibling figure classes in the same pass, such as the centerX/centerY arithmetic and the int casts on FontMetrics results, so the warnings clear as a whole. Nothing changes at runtime. A clean compile is the real check. An existing rendering or position test for FigImage could confirm the computed centre stays identical.